When a request body template is filled in, an element whose text placeholder cannot be resolved is dropped. This breaks in two ways. A placeholder in an attribute value fails instead of dropping the attribute. When several siblings or attributes in a row should be dropped, some are skipped and stay in the output. Unresolved placeholders should be removed reliably wherever they appear, so the requests we send are clean.

Right now the walker calls applySubstitution on each text node. When the substituted content equals the original, it deletes textParent with textParent.getParentNode().removeChild(textParent) and returns Action.DELETED_NODE. For text inside an attribute, textParent is an Attr. In DOM an Attr has no parent node, so that call probably throws a NullPointerException. I'll handle the Attr case separately: remove it through getOwnerElement().removeAttributeNode and still return DELETED_NODE. The second problem is in walk. It loops forward by index over the child NodeList and the attribute NamedNodeMap, and both are live. When a walk deletes the item at the current index, the next item moves into that index and the loop steps past it. Deleting the item also removes that element's own subtree, which is intended.

I could loop backwards or copy the lists first. Looping backwards changes the order in which substitutions happen, and the valueProvider may depend on that order. Copying adds allocation. So after each walk I check whether the item is still attached: an attribute's getOwnerElement() is null once it is removed, and a child's getParentNode() is no longer the current node. If it is detached, I decrement the index and walk the same slot again.

Tests should cover two deletable siblings in a row, two attributes in a row that both hold unresolved tokens, and a kept element next to removed ones. The VariableSubstitutor changes in the same commit affect when content comes back unchanged, so I also want a case that mixes resolved and unresolved tokens.